Index management commands in the cluster index handler and the indexed durable iterator handler are written as bare byte literals: 1 for acknowledge, 2 for rollback, 3 for allocate and 4 for clearing a consumer. A reader has to work out from context what each number means, and a typo or a mismatch between sender and receiver would go unnoticed. Every place that builds or checks an index management event should use named command values on the event type, so the meaning is obvious and stays in sync across files. Behaviour must not change.

Right now the cluster index handler decides what to do by comparing `evt.getCommand()` with raw numbers. In two places it checks for 3 to take the allocate path. When an allocation times out it builds a rollback event with `new nIndexManagementEvent((byte) 2)` and sends it to the whole cluster. In the acknowledge/rollback helper, a command of 4 is turned into action 2, so a disconnect rolls back its events. Action 1 then calls `acknowledgeEvents` and action 2 calls `rollbackEvents`. A command of 4 also calls `clearConsumer`. The iterator handler sends commands 1, 2 and 3 with the same literals. The only thing tying sender and receiver together is a comment such as "goes to the whole cluster as command 2".

I want named byte constants on `nIndexManagementEvent`: `sAck`, `sRollback`, `sAllocate` and `sClear`, with the values 1, 2, 3 and 4. That follows how `nChannelIterate.sAck` is already used next to them. An enum would mean changing the wire encoding and the `byte` signatures of `getCommand` and the constructor, which is far more than a readability fix. Keeping them as bytes with the same values keeps serialised events exactly the same between cluster nodes.

The edge to watch is the clear case. `action` must still start as the command and switch to rollback only for clear, and `clearConsumer` must still be keyed off the original command. The iterator handler's literals change along with this file, so no bare command literal is left. Any other place that builds or checks these events probably needs a look as well. A test should pin each constant to its old numeric value. It should also check that a clear event both rolls back its events and clears the consumer.